The forum tab card adapter still imports its tab listener from app.home.tab and its layout helpers from lib.layout. Other adapters are moving onto the vlayout library's LayoutHelper classes and the shared tab-widget listener. This card should match them, so the module builds on one layout library and the tab row still sticks while scrolling.

Right now InfoFlowForumTabAdapter returns a new TabLayoutHelper from getHelper and imports LayoutHelper and TabLayoutHelper from lib.layout. Its TabSelectListener comes from app.home.tab. Sibling adapters are switching to com.alibaba.android.vlayout.LayoutHelper with SingleLayoutHelper or StickyLayoutHelper, and TabSection already returns a StickyLayoutHelper for its tab row. The tab listener interface now lives in app.forum.core.widget.tab. This file has to follow, or the getHelper override will no longer match the base class's return type.

vlayout has no TabLayoutHelper, so I pick StickyLayoutHelper. That matches what TabSection does and probably keeps the tab row pinned the way the old helper did. SingleLayoutHelper, which the other cards use, would lose the pinning. I'll update the comment to name the new helper. The new listener's methods probably still need checking against the ones this adapter calls. A test should confirm getHelper returns a StickyLayoutHelper and that the tab bar stays pinned while scrolling.